The Realm migration class can't be read or checked against the database library. Every schema operation goes through one- or two-letter calls like `b`, `a`, `n`, `e`, `i`, `l`, `o`, `k`, `j` and `p`, and the schema itself is reached through `realm.B`. Nobody can tell from the code which call adds a field, marks one nullable or required, adds an index or links another class. The migration should read in terms of the library's public schema API, and every step should behave exactly as it does today, so that upgrades from any old version produce the same schema.

Today `migrate` gets the schema through `realm.B!!` and hands it, with `oldVersion`, to a row of helper migrations: ShareProfile, MobileContact, Webhook, Media, Album, Note, User, Room, StickerPackage and others. It also runs three chains inline, for Member, MessageContent and ResultMedia. Each chain copies `oldVersion` into a local counter, matches one exact version per step and bumps the counter, so every step from the starting version onward runs in turn. The trouble is that all the schema calls have names that mean nothing. `a` is used both to create a class on the schema and to add a field on an object schema. `b` both looks up a class and adds an index. Reviewing a step means guessing.

From the arguments and the surrounding checks, most meanings are clear. On the schema, `b(name)` returns a nullable class, which is `get`, and `a(name)` returns a fresh one, which is `create`. On an object schema:
- `a(name, type[, attr])` is `addField`.
- `n(name, bool)` is `setNullable`.
- `o(name, bool)` is `setRequired`, and `k` is `isRequired`, since in step 14 `o` only runs when `k` is false.
- `i` and `l` are `hasField` and `removeField`.
- `j` guards the index-adding `b`, so they are `hasIndex` and `addIndex`.
- `e` and `d` take another object schema and are `addRealmObjectField` and `addRealmListField`.
- `p` takes a function object and is `transform`.

I'll use those public names and leave every step's order and condition as it is.

The hard case is `c("hideMsgUserIds")`, a one-argument call that adds a list with no element type given. A user-id list is almost certainly strings, so I'll write `addRealmListField("hideMsgUserIds", String::class.java)`. This happens in two places: on CallContent at step 12, and on MessageContent at step 13, after the field is removed from CallContent. The element type has to match the model class, so I'll check CallContent and MessageContent to confirm it's a `RealmList<String>`.

Step 11 is a subtle one. It removes `deleteMessage`, re-adds it as a boxed Boolean, then calls `setNullable(..., false)`, so old values are lost. That's existing behaviour and I'm keeping it. ResultMedia step 6 removes `isPin` with no `hasField` guard. Step 14 only sets fields required when they aren't already. Step 16 only indexes fields that aren't indexed yet. None of that changes.

The helper migration classes will now be called with a named argument `version` instead of `oldVersion`. Every one of those constructors has to declare that parameter name, or the calls won't compile. I'll go through each class. The comment above the schema line talks about `!!` throwing when the schema is null. Once it reads `realm.schema`, that comment probably no longer fits and needs a look.

For tests, the useful check is a real migration run. Open a database written at an old version, for example 1, 4 or 6. Then confirm that MessageContent ends up with `hideMsgUserIds` as a string list and indexes on sessionId, messageId, messageTimeStamp and searchTokens. Confirm that CallContent's actionName, callAction and endResult are required. Confirm that, when starting from 4 or 6, ResultMedia has no `isPin` and has `deleteMedia`. Confirm that Member gets `sortName` only when starting from 4. Also check that a starting version of 0 leaves MessageContent untouched. That matches the current behaviour, where no step matches.